Some other code in the image selector flow needs to reach the activity's preview-size value and its image-preview result launcher. Today both are private to ImageSelectorActivity, so that code cannot use them. They should be reachable from outside the class without changing how they behave.

ImageSelectorActivity holds lazyPreviewSize, a lazy built from ImageSelectorDataSupplier(this, 1), and previewLauncher, registered through registerForActivityResult with ImagePreviewActivity.contract and ImageSelectorListener(this, 1). Both are private. Something outside the class, probably the adapter, a listener or a helper in the same module, now has to read the preview size or start the preview through this launcher, so the private modifier has to go. I am only dropping private and leaving the initialisation as it is. That keeps the launcher registered while the activity is being built, which registerForActivityResult needs, and it keeps the lazy evaluation.

I could add wrapper methods instead. But the neighbouring mImageSelectorAdapter is already a public lateinit, so exposing these two the same way fits the class. maxSelectCountLazy and selectedBeansLazy stay private. The callers in the other files still need a look, to check they use the launcher only after the activity exists. A test should check that the preview launches from the outside caller and that its result still reaches ImageSelectorListener.